The report task still depends on HTTP, logging, debug and protocol helpers whose names are unclear and which no longer match the rest of the log-upload module. Its sibling files already use OkHttp types, `app.logging.DensityUtils`, `DebugFlags.debuggable` and the `com.tencent.cylaza.protocol` package. It should build and send the same GET report through that common stack and behave as before. The report endpoint is also hard-coded, so it cannot be pointed at a test server. It should be overridable through the `cylaza.report.url` system property and fall back to the current address when the property is unset.

Today `ReportTask` builds its URL from a fixed base, adds the atta id, token, platform and encoded key/value pairs, then sends a GET. The request is built through `O_2` (`h(url)`, `e("GET", null)`, `b()`). It is executed by wrapping a client built from `K_2` with `k = null` in `j_2(...)` and calling `f()`. The status code comes from `it.f`. These names are unclear, and they don't match the neighbouring uploader files. Those files import `okhttp3.OkHttpClient`, `Request`, `RequestBody` and `Response`, and alias `okhttp3.internal.connection.RealCall` as their call implementation. They also moved `DensityUtils` to `app.logging` and read `DebugFlags.debuggable`. `ReportTask` is probably one of the files still tied to the old helpers.

I'll keep the same call pattern the siblings use: construct `RealCall(client, request, false)` and call `execute()`. I won't switch to `client.newCall`. This keeps the module consistent, but it means opting into `okhttp3.internal.OkHttpInternalApi` at file level, as the other files do. The client keeps its cache disabled through `cache(null)`, which mirrors the old `k = null`. The logged message now reads `it.code`. The response stays inside `use` so the body is closed. The catch still rethrows unless the debug flag is explicitly false, now read from `DebugFlags.debuggable`. `UploadListener` moves to the cylaza protocol package.

For the endpoint, I read `System.getProperty("cylaza.report.url", ...)` with the existing address as the default, so nothing changes when the property is absent. The query parameters are still appended to whatever base is given. Tests should pin down several things:
- the default base is used when the property is unset, and the override when it is set;
- the request is a GET carrying the expected query parameters;
- the logged line contains the response code;
- a failure is rethrown when debuggable is not false and only printed when it is false.